Searching messages inside a single channel should keep sending whatever keywords the user typed, on both the Rainbow business path and the regular search path. The view model still reads the keywords through an accessor that probably no longer fits the shared search base, so this search is likely broken.

The search request in `MessageSingleSearchListViewModel` reads the keywords in two places. The Rainbow branch passes them to `SearchRequestBody.createVChannelMessageAndFileQuery` with `vchannelId`. The other branch passes them to `searchByVchannelV3` along with the filter type, sender, time range, index, users and subtypes. Both call the Java-style `getMKeyWords()`. The keyword state is probably now a Kotlin property `mKeyWords` on the shared base view model, so I read it as a property in both spots. I am not keeping a getter wrapper around it. I still need to check that the base class exposes `mKeyWords` to this subclass, and whether other search view models call `getMKeyWords()` too.

Nothing else in the request changes. The URL, trace derivation, subtype selection and the separator arguments all stay as they are. Other request bodies and API calls are being renamed at the same time, so I will rebuild the whole module rather than trust this file alone. A test should pin down that the current keyword reaches both endpoints unchanged. It should include an empty keyword, because the comment in the non-Rainbow branch says paging behaves specially when a non-refresh call has an empty keyword.